If the user presses back on the splash screen while the app is still registering, the activity starts finishing. If the first data fill then fails because the device has no free storage, an exit dialog still pops up on the splash that is already closing. The splash should simply go away without showing that dialog. Showing UI on a finishing activity is confusing, and it can misbehave. We also need a test covering the back-press-then-device-full sequence so this stays fixed.

Today Utils.exitAppAndSendBroadcast has two branches. The first applies when the context is a FragmentActivity that is not finishing: it sends the stop-all broadcast and shows the exit dialog. The second, "else if (context instanceof Activity)", catches every other Activity, and that includes a FragmentActivity that is finishing. So the finishing check only guards the first branch. An activity the user is already leaving falls straight into the second branch and still gets the dialog shown under Utils.DIALOG. The existing comment even admits that a non-FragmentActivity shows the dialog while finishing. That is the path the splash hits when the storage-full error arrives after back was pressed.

The smallest fix is to add the same "!isFinishing()" check to the second branch. Then no activity that is finishing gets the dialog, whatever its type. I'd rather do that than add a special case in SplashActivity, because the helper is shared and any caller can hit the same race. A finishing activity then matches neither branch. Any later fallback, which still needs a look, decides what happens next. I also need to check whether the stop-all broadcast should still go out in that case. As written, both the dialog and the broadcast are skipped together. The misleading comment goes.

For the test, I build the splash with Robolectric and use ShadowStatFs to register tiny stats for the data directory so the device looks full. I press back, then listen on LocalBroadcastManager for the InitDataTask intent string from Utils.getIntentString so I know the fill has run. After waiting with AppHost.waitFor, I assert that the splash is finishing and that no fragment is tagged "Dialog".